On the search results list, pulling up to load more goods while the server is unreachable should not leave the list stuck in its loading state. The load should end and the list should return to idle. A test is wanted that guards this behaviour.

The search test class already covers filtering results by store, for example that "Maple Home" shows and "Sunny Store" does not. It does not cover what happens to the pull-to-load on the results page when a request fails. If the failure path of the load-more request never tells the SmartRefreshLayout to finish, the footer keeps spinning and the user cannot retry. I want a test that pins this down, whether the production code already handles it or still needs a fix. The fix would probably go in the error callback, which still needs a look.

The test opens results for "e" and takes the current page of the view pager. It finds the refreshLayout, stops the mock server, calls autoLoadMore, and settles for 1000 ms. It then asserts that getState() is RefreshState.None. Checking the layout state, not some flag in the adapter, ties the test to what the user sees. This needs the RefreshState import.